The flag that remembers whether a video is being published into the current activity is reached through a separate getter function and setter function. Callers in the publish screens call `getSelectPublishActivity()` and `setSelectPublishActivity(...)` instead of reading and assigning one value. I want this flag to be a single property that callers read and assign directly. Its stored value and defaults must not change.

Today `PublishVideoIngActivity` stores the flag by calling `setSelectPublishActivity` with the `publish_video_activity` intent extra, which defaults to false. `PublishVideoActivity` reads it back with `getSelectPublishActivity()` to pre-check `ck_activity`. That happens only when `bean?.status == "1"` and `mVideoBean == null`. Otherwise the box is hidden and unchecked. In Kotlin this getter/setter pair is just one value under two names. I'll turn it into a top-level `var selectPublishActivity` in the expand package, with a custom getter and setter over the same backing storage. Then both activities import that one name, and the assignment reads like one.

A top-level Kotlin property still compiles to `getSelectPublishActivity`/`setSelectPublishActivity` on the file class, so any Java callers should keep working. I still need to search for remaining Kotlin call sites of the old function names, because those will no longer compile. The storage key and the false default must stay exactly as they are. I'm also simplifying `categoryIds` to `ArrayList<String>()`, which changes nothing at runtime. A test should assign true, open the publish screen with status "1" and no `mVideoBean`, and see the box checked. It should also confirm that the edit path still hides the box.